The trigger gesture detection on the BELRIVIO device misbehaves. A stale single or double trigger never expires, so a trigger long after the previous one can still count as a double or triple. After a double trigger, the old single-trigger state lingers and can feed later detections. Also, when a shutdown is cancelled and there was no previous screen, the device stays stuck as if the shutdown screen were still showing. A disconnect also should be recorded as having happened. Gestures should reset after their window, and the screen state should recover.

Inside the event handling, the trigger expiry check computes `DateTime.now().minus(event.systemTimestamp)`. That measures the age of the event that just arrived, which is essentially zero, not the age of the stored trigger. So the 10-second window never closes, and `currentTriggerEventSystemTimestamp` and `currentDoubleTriggerEventSystemTimestamp` persist indefinitely. I'll measure against the stored system timestamps instead. When a window expires, I'll clear the paired device timestamps too. The later comparisons probably read them, and a leftover device timestamp next to a null system timestamp is inconsistent state. When a double trigger fires, I'll also clear the single-trigger pair. That event is now consumed into the double and must not combine with the next press into another double.

The shutdown cancellation path clears `shutdownScreenShowing` only inside the `onComplete` of `setLayout(screenBeforeShutdownScreen)`. The comment explains why: touches must stay blocked until the old layout is back. When `screenBeforeShutdownScreen` is null, that `let` block never runs, so the flag stays set forever. I'll clear it directly in the null case and keep the deferred clearing for the non-null case, so the original ordering guarantee holds.

In `didDisconnect` I'll set `didDisconnectCalled = true` before the existing detach steps. I still need to confirm where that property is declared and who reads it, and whether it must be reset on reconnect. Tests should pin down several things. A second trigger more than 10 seconds after the first must not yield a double. Two triggers within the window must yield a double, and a third within the window a triple. A trigger right after a double must not produce another double. Cancelling a shutdown with no prior screen must leave touches enabled.